Several layout composables still reach node setup through helpers whose names do not say what they do, such as DurationConverter.materialize and the ComposeNodeOps.SetDensity and Init ops. ToggleRowLayout is one of them. It should emit its row node with the same standard Compose UI calls that the section header, section list and error composables now use. That keeps node creation consistent and readable across the codebase.

Today ToggleRowLayout reads the compound key hash and the current CompositionLocalMap, then materializes its fill modifier through DurationConverter.materialize. It creates or reuses the node and pushes updates through ComposeUpdater: the measure policy, the locals map through ComposeNodeOps.SetDensity, the key hash, an ComposeUpdater.init call with ComposeNodeOps.Init, and the modifier. SetDensity is a misleading name, because the value it takes is the full CompositionLocalMap and not a density. Sibling composables are being moved to ComposedModifierKt.materializeModifier, SetResolvedCompositionLocals, SetCompositeKeyHash and ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. I want this file to use the same vocabulary so every node emission reads alike.

I only swap the call targets. The order stays measure policy, locals, key hash, reconcile step, then modifier, because the deactivated-node assertion probably has to run before the modifier is set. The showLeading branching and its group keys stay as they are. I import ComposedModifierKt. Whether DurationConverter and the old Init or SetDensity ops have other callers still needs a look before anything is deleted. A test should check that the row still lays out with and without the leading slot, and that the node picks up the modifier and the locals after recomposition.